Resolving a universal link returns null whenever the link can't be parsed or yields no intents. Every caller has to remember a null check, and a missed one crashes the app on an unrecognised link. Unparseable or empty links should come back as an empty list of intents, so callers can just check emptiness or iterate.

Right now getActivities returns null when no branch matches the link. getActivityFromActions also returns null in three cases: when both the action list and the intent list are empty at the start, when a NullPointerException is caught while building intents, and when no intents result at the end. Null stands in for "nothing to open", so each caller of these two public methods has to guard against it. Returning a fresh empty ArrayList in all four places keeps the return type and the "nothing to open" meaning, and removes the null case. I'm choosing this over adding null checks at every call site, and over wrapping the result in some other type, because it is the smallest change and all the failure paths behave the same way afterwards. The javadoc for getActivities has to change from "or null" to "or an empty list".

Callers that currently test for null should probably switch to isEmpty(). I still need to look at each one, because a leftover null check would stop firing without any error. Tests should check that an unparseable link and an empty action list both give a non-null empty list.